The storage-permission check in the PDF viewer's click handler goes through the helper class `e0.a_2`, whose name is unclear. The same pattern appears in several other listeners and UI classes. The check should use the standard AndroidX compat API so it reads clearly, while the permission behaviour stays exactly as it is.

In `PdfViewerActionListener`, the branch that runs when the earlier condition fails checks READ_EXTERNAL_STORAGE through `e0.a_2.checkSelfPermission(activity, ...)` and compares the result to 0. If it is granted, the code goes on to look up the selected course and its latest PDF download. The helper's name says nothing about what it does. The same call, plus `getDrawable` and `getColor` from that class, is spread across several listeners, fragments and adapters. `ContextCompat` from androidx.core offers these same static methods with the same signatures, so switching to it keeps the call shape and the int comparison as they are.

For this file that means importing `ContextCompat` and replacing the one call. The `== 0` comparison, the permission string and everything inside the branch stay the same. I'm not going to touch the surrounding flow. The other call sites are being switched the same way. Once nothing references `e0.a_2`, it can probably be removed, but I still need to check every remaining use first. A test should confirm that the granted and denied paths behave as they did before.